In the container-node tree class, the private list holding a node's child nodes is named `addChildren`, the same name as the public method that adds a child. Because of this, code such as `addChildren.add(node)` or `addChildren.size()` reads like a method call and is easy to misread. A similar clash exists in the group listener, whose stored query identifier is named after the communicator method it is passed to. Rename these so the code says what the data is. Nothing else should change: the public methods and how the tree behaves stay exactly as they are.

The node keeps its children in a private `Vector` field called `addChildren`. There is also a public method `addChildren(DataContainerNode)`. Java allows a field and a method to share a name, but the class body is hard to read because of it. `getChildren`, `removeChildren`, `clear`, `contains`, `getDescendant`, `cloneIt` and `getNode` all work on the field. The method `addChildren` both reads the field and is called from inside `cloneIt`. In `cloneIt`, `this.addChildren.elementAt(i)` and `clonedNode.addChildren(clonedChild)` sit a few lines apart and mean different things. The name describes an action, not the collection it holds.

I'll rename the field to `children`, which fits the existing `getChildren` accessor and the `//(DataContainerNode)` comment. The other option is to rename the method. But `addChildren` and `removeChildren` are public, and other code probably calls them, so renaming them would spread the change across callers I would have to find and update. The field is private, so its rename stays inside this class and nothing outside can break. I also won't tidy up the method names while I'm here. The point is a change with no effect on behaviour.

Every use of the field has to change, including the null checks, since the field can be null. `clear()` empties the vector and then sets it to null, and `addChildren` rebuilds it when it finds null. The null check and the re-creation must both use the new name, or the rebuild would silently break. In `getChildren`, the field still decides between returning null after `clear()` and returning an empty array when the list exists but is empty.

The group listener has the same kind of problem. Its int field and constructor parameter are called `storeTotalRecords`, the same as the communicator method they are passed to. From the two calls in `endFectchingRecords`, the value is the key both totals are stored under, which is a query id. I'll rename it to `queryId` and update the doc comment to match. The constructor's parameter position and type stay the same, so callers passing a positional int are unaffected. The misspelled method name `endFectchingRecords` stays as it is, because it is part of the interface.

Several behaviours must stay exactly as they are. `addChildren` sets the child's level to one more than the parent's, but only on that node, not its descendants. When the list is null it adds the child without running the duplicate-name check. Otherwise it refuses a child whose name already appears anywhere in this subtree, including this node's own name. `getDescendant` walks the tree pre-order. `getNode` returns the first match it finds going depth-first. `cloneIt` shares the query and the name array with the original and does not carry over `containerInfo`.

Tests should show that behaviour is identical. `getChildren` should return null after `clear()` and an empty array for a new node. A child added after `clear()` should come back from `getChildren`. Adding a child with a duplicate name, or with the parent's own name, should return false. A child's level should be its parent's level plus one. `getDescendant` should return nodes in pre-order, and `getNode` should find a node nested deep in the tree. `cloneIt` should copy the tree structure. For the listener, a mock communicator should receive the constructor value as the key in both calls, once with true and once with false.